The transition interface used by the container-view transitions (BaseTransition, ShowHideTransition) has a name that says nothing about what it does. Several RecyclerView calls also go through single-letter methods like `e` and `h`. Both make the code hard to follow. Readers should see descriptive names for the interface and the RecyclerView calls, with behavior unchanged.

BaseTransition and ShowHideTransition both implement `Transition2`, and TransitionControllerImpl holds its `transition` field under that type. It calls `attach`, `execute` and `cleanup` through the interface, and the ClearPendingRunnable classes call `start()` on it. The number suffix hides the fact that this is the contract for transitions that animate a content view inside a container. I'm renaming it to `ContainerViewTransition` rather than keeping a type alias or bridge, because every user is a field, a local, a parameter or an `implements` clause. A clean rename everywhere is simpler than leaving two names.

In the same pass, BaseTransition's recycling loop calls `recycleView.e(child)`, which should read `getChildViewHolder(child)`. The other files switch `h`, `V` and `m` to `findContainingItemView`, `setItemAnimator` and `getAdapter()`. Any remaining reference to the old interface name or the short RecyclerView methods will fail to compile, so the build is the main check. A test should confirm that only `Recyclable` holders get recycled when the transition runs.